The shop scene's field names do not match what they hold. The second currency is called "coin" though the scene and data calls treat it as apples, and the game data object is named goldData. Names should be renamed consistently so readers are not misled.

In ExchangeButton.onPress the total is built from goldAmount and coinAmount. The deductions call addGold and addApple on owner.goldData, reading from goldInput and coinInput. So "coin" fields really carry apples, and goldData holds both currencies. Method names elsewhere, such as clearTasks, which actually recounts the total, mislead in the same way. I want a rename only, with no change in behaviour. The parse-failure drop stays, so placeholder text still deducts nothing. Balances are still saved before the share.

The ShopScene fields have to change together with every button that reaches into them. That covers coinAmount to appleAmount, coinInput to appleInput, and goldData to gameData, plus NumberKeyButton, ResetInputButton and CloseInputButton. Any other remaining references probably still need a look. A test should confirm that an exchange still subtracts both entered amounts and flips exchangeButton to receiveButton only when the total is nonzero.